UriConsumerAction calls its collaborators through short, unclear member names: c() on the URI source, a() on the consumer, and a static field on PelbeVanComposables. These need to go through the real, readable Kotlin entry points so the class resolves and reads clearly. The null-URI handling and the loading reset stay as they are.

Today invoke() pulls a Uri by calling c() on uriSource and, if the Uri is non-null, passes it to uriConsumer.a(). It then reads actionTypes as a static field on PelbeVanComposables and sets loading to false. The names c, a and that field access are unclear and probably do not match how the Kotlin side exposes these members. uriSource is a Function0, so its entry point is invoke(). The consumer is probably a launcher whose call is launch(uri). A top-level Kotlin property is exposed through a getter on the file-level class PelbeVanComposablesKt, so actionTypes should come from getActionTypes().

I rename the calls and leave the flow alone. A null Uri still skips the consumer, and loading is still reset to false either way. The same file-class move is already made in the TitledScreen call in PelbeVanSectionContent. That call takes an explicit Function2 cast and an extra trailing 0 argument, so the other call sites need a look too. A test should check that a non-null Uri reaches launch, that a null Uri does not, and that loading ends up false in both cases.